In ClassDigester, the end of the class-hashing path and the instruction-counting branch of hashMethod each store a value in a one-use local before passing it on. This is needless noise. Inline these temporaries so the code reads directly, with no change in behaviour.

Right now the class-hashing code builds a ClassCounts from computeCounts(classNode), keeps it in a local, and passes counts.toBytes() to the HashDigest constructor. hashMethod does something similar: when method.instructions.size() > 0 it builds an InstructionCounts in a final local and then assigns its toBytes() result to counts. Neither local is read a second time, so both are just clutter. I'll fold each one into the expression that consumes it. I'm leaving the outer counts variable in hashMethod alone, because it has to stay null for methods with no instructions, and the comment about bodies being reset relies on that.

The evaluation order changes only on the class path, where computeCounts(classNode) now runs after digest.digest() instead of before it. The class path still takes counts from the node as it is when the method returns, so the comment about clearMembers still applies. The method path still computes counts only when there are instructions. No callers need to change. Existing digest tests should keep passing unchanged: they should show empty-body methods producing null counts and cleared classes reporting zero fields and methods.